The poster pager in the news detail screen keeps casting each indicator dot it pulls from its list back to ImageView before updating the dot's highlight. This clutters the code and hides type mistakes until runtime. The dots should be handled without casts, and the focused and unfocused highlighting should behave exactly as it does now.

In NewsDetailActivity, the code builds the poster indicator dots and later updates them in the page-change handling. Every access looks like ((ImageView) mListPosterPointer.get(i)) followed by setBackgroundResource with point_focused or point_unfocused. The cast is there probably because mListPosterPointer is declared without a precise element type, so the compiler only gives back a general type. The real fix is to declare the list, and wherever it is created, with ImageView elements. Then get(i) already returns an ImageView and the casts can simply go. I still need to look at that declaration and every place that adds to the list. If anything other than an ImageView is ever put into it, the typed declaration will stop it from compiling, which is the point.

I am not replacing the casts with a helper method or a local variable. That would keep the loose typing and only move the noise somewhere else. Behaviour does not change. In initial setup, index 0 gets point_focused and every other dot gets point_unfocused. In the page-change handler, the dot whose index equals position becomes focused and the rest become unfocused. A test should check that after setup and after each page change, exactly one dot shows the focused drawable.